In the follow-up record detail activity, the list of tab fragments passed to the pager adapter, and the adapter's constructor parameter, are both named just "l". That single letter is easy to misread as the digit 1 or as "I", and it says nothing about what the list holds. Give them names that say they hold fragments, with no change in behaviour, to match similar cleanups elsewhere in the project.

Right now the setup code builds a List<Fragment> called l, adds the comment fragment and the zan fragment from their newInstance factories, and passes l to TabFragmentPagerAdapter. The adapter's constructor also takes a parameter named l and stores it in mFragments. The name is hard to read, and next to setOffscreenPageLimit(1) a lone "l" is easy to confuse with the digit. I am renaming both the local and the parameter to fragments. I am not inlining the list into the constructor call, and I am not touching the mFragments field. The point is to make the code readable, not to restructure it, and other adapters in the project get the same kind of rename of a cryptic local or parameter.

Both names are local to their scopes. The parameter is positional, and the adapter is a nested class inside this activity, so probably nothing outside refers to the old name. Fragment order, page limit and adapter wiring stay exactly as they are. There is no new behaviour to test. A compile plus a quick check that both tabs still show the comment and zan fragments in the same order is enough.